The draw history list in the gift-choosing screen is held in a field named `m1`, which says nothing about its contents. It sits beside similarly opaque names such as `m1Adapter` and `m1Rows`, so readers have to trace every use to learn that it holds each drawn gift-and-name pair. Please give it a name that says what it stores. Behaviour must stay exactly the same: draws, the results list, and the reset.

Right now `m1` is an `ArrayList<String>` that `onCreate` creates before the draw listener is attached. `drawGiftAndName` appends each `detail` string to it. It is then copied into `arr` and handed to a new `GiftAdapter`, and the list is scrolled to the last row. The reset path clears it along with `groupRow`, `namePool` and `m1Rows`. Every entry is a drawn gift/name pair, so I'll call it `drawnPairs`. That name matches how the code already uses the list and doesn't read like another row buffer. The comment in `onCreate` that explains why the list must exist before the listener is attached should use the new name too. I'm deliberately leaving `m1Adapter` and `m1Rows` alone. They're separate fields, and I'd have to check what they actually hold before renaming them, so bundling them in would widen this beyond a safe rename.

In `GiftAdapter` the local `w` becomes `item`, since it is the "gift;name" string that gets split on ";". Neither rename changes logic. The things to check are the declaration, the initialisation in `onCreate`, the append and array copy in the draw method, and the `clear()` on reset, plus anything else that probably still refers to `m1`, which the compiler will flag. A manual test should confirm that repeated draws build up the list, that the newest row is selected, and that reset empties it.